The binding classes hard-code numeric resource IDs, such as 2131492999 for the page_title_bar layout and 2131296426 for the root's data binding tag. They also use raw integers for the IDs of views looked up by id. These numbers only stay right while the generated resource table keeps the same values. They should point to the project's named resources so that bindings don't break when resources are added or reordered.

RegionScenicListBindingImpl fills its static sIncludes and sViewsWithIds tables with literal integers. The included page_title_bar layout is given as 2131492999. Slots 3, 4 and 5 map from 2131296421, 2131296885 and 2131297225. The constructor tags the root with root.setTag(2131296426, this). None of these names what it refers to, and any change to the resource table silently points them at the wrong layout or view. I match each number to its resource: the layout is R.layout.page_title_bar, the three views are R.id.title_text, R.id.tab_layout_region and R.id.view_pager_region, and the tag key is R.id.dataBinding. Then I import com.elrodex.pano3d.R. I keep the slot indices and the IncludedLayouts size of 6 unchanged.

The same literals recur across many binding classes, such as WebPageBindingImpl, RecyclerPageBindingImpl, ProfileHeaderBindingImpl, MemberPageBindingImpl and RegionPickupBinding2. So I apply the same substitution in each one and add the R import there too. The main risk is mapping a number to the wrong id, because several are close together, like rv_pickup_first and rv_pickup_second. A test should inflate each page and check two things: every field resolves to the expected view type, and the root's dataBinding tag returns the binding instance.